The selection overlay symbol reads its circle radius and fill alpha through style accessors whose names say something else: the radius goes through the text size, and the alpha through a "default limit". This makes the code misleading to read and maintain. The style fields should be named for what they actually hold, and the selection symbol should use those names, with the drawn result unchanged.

Right now SelectionSymbol stores the pixel radius from SelectionRadius with setTextSize on an ExtendedStyle. CircleOverlay then reads it back with getTextSize as the circle radius. The alpha byte of the fill color comes from getDefaultLimit, which is hex-formatted and placed in front of the fixed RGB part "4d1b7b". The values are correct but the names lie. In MapStyle, alpha actually holds a rotation, threshold holds a stroke color, and defaultLimit holds the alpha. I am renaming the fields in ExtendedStyle and MapStyle to radius, rotation, alpha and strokeColor. I am not adding parallel accessors, because old aliases would keep the confusion around.

The alpha still has no setter and stays 75. Its hex form is "4b", exactly two digits, so parseColor still gets eight digits. The enum Javadoc needs to name setRadius. Every caller has to follow the rename: CircleOverlay, PolygonOverlay, CorrelationSymbol and probably others. A test should pin that the selection color equals #4b4d1b7b and that the radius matches each enum value.